The comments screen still expects the socket connection's in-flight request to use the project's own HTTP call wrapper. That wrapper is being retired in favour of OkHttp's call directly. The comments controller needs to keep cancelling a pending connection correctly and keep compiling once that happens.

In CommentsController, teardown reads socketManager.connection and, when it is non-null, takes its call field. It runs NullChecks.checkNotNull on the call and then calls cancel(). Today that call is typed as net.sydalor.android.http.HttpCall. If SocketConnection.call becomes an okhttp3.Call, this line no longer type-checks. The simplest fix is to import okhttp3.Call and retype the local variable. OkHttp's Call offers cancel() directly, so the null check and the cancel stay the same. I prefer this to adapting back into HttpCall. That would keep a dead layer alive only so this file compiles.

SocketConnection itself, and any other consumers of HttpCall, still need a look and updating. The wrapper's cancel may have done extra bookkeeping beyond OkHttp's cancel, and I should check whether anything relied on that. A test should show that tearing down the comments controller with an active connection cancels the underlying OkHttp call.